The UI tests for the feed cover too little, and their helpers have become awkward to share. Three gaps matter. Nothing checks that liking a club activity, or marking it interesting, works both on its card in the club feed and on its detail page, with the card updating when the detail page changes the state. Nothing checks that tapping one picture in a multi-picture dynamic opens the full-screen viewer. Nothing checks the home "add" menu paths for publishing a personal or club activity. The helpers for publishing content and reading rows should be shared cleanly across the feed, search, publishing and personal-page tests, not copied into each.

Right now this file declares its helpers at the top level. Some are extensions on AppTest (publishDynamic, clubActivity, tapInPopup) and some are bare functions (rows, rowView, pullDown). Other test classes pick them up through the package. That has started to leak. PostsTest keeps its own private activity() that publishes a personal activity, and SearchTest has the same publishActivity call inlined inside runBlocking. These are two copies of one long argument list that will drift apart.

I'd rather gather them into an abstract FeedAppTest that extends AppTest and holds all of these helpers, plus a new personalActivity(name) with the shared argument list. FeedTest, PublishTest, PostsTest and SearchTest then extend it. That also lets PostsTest drop its private helper, and lets SearchTest drop its HomeModel and runBlocking imports. I could have kept top-level extensions and just added personalActivity next to them. But a base class makes the dependency explicit and keeps these names out of every other test in the package. The cost is that any other class still calling these as top-level functions won't compile, so I need to check for such callers.

A small detail: SearchTest's inline call used "一起读书" as the introduction, while the shared helper uses "介绍". The search test matches on the title "读书", so the introduction text shouldn't matter. I'll still glance at its assertions before switching it over.

For the new club-activity test, I register a club with one user and publish the activity through clubActivity. A second certified user opens the club tab of home (openHome(2)) and waits for exactly one HomeRecommendMsgInfo row. On the card, I tap likeCountText and collectCountText and wait for both the server store (post.likes and post.collects containing me) and the visible counts to reach "1". Then I tap activityImage to reach ActDetailActivity. Its likeImage on ActivityAssociationDetailBinding is really the interest toggle, and it should already show "1". Tapping it must remove me from post.collects and show "0". The important assertion is that the card back in the feed also reads "0" afterwards. That is the cross-screen sync this test is meant to pin down. I use waitUntil throughout, because the counts update after network calls.

For the multi-picture case, I publish a dynamic with three images. Its row should render an imageRV grid with three items. Tapping the middle one should open a dialog whose content root is an ImageViewerPopupView, the same check the single-image test already uses. Tapping position 1 rather than 0 also covers index handling.

While I'm here, I'll import TextView and replace the repeated android.widget.TextView casts. In the like/collect test, the first tap no longer needs a cast at all. PublishTest gains a test of the add menu. The personal activity entry should open PublishActActivity with type 1. The club entry, for a user with no club, should prompt "前往" and lead to AssociationAuthorizationActivity. The picture-picking test there also deletes the middle of three picked pictures. It then asserts that the second uploaded image carries the bytes of the third picked picture, not the deleted one.